The progress spinner, and the other on-screen elements drawn the same way, can be placed or rotated wrongly because their final projection·view·model matrix is built unreliably. The combined matrix sent to the shader should always be the correct product.

In ProgressAnimation's draw, I rotate renderer.m_fIdentity, then multiply view by model into renderer.m_fVPMatrix. Next I multiply the projection by m_fVPMatrix and write the result back into m_fVPMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either input. That second call reads from the array it is writing to, so the uniform uploaded through iVPMatrix can be corrupted. A local temporary array would also work, but each draw would allocate it. The renderer already shares scratch arrays, so I add one more, m_fMVMatrix. It holds view × model, and the projection step writes to m_fVPMatrix from it.

The same two-line pattern appears in other draw classes, such as MessageText, GraphicButton, Background and DecoratedNumberView. Each needs the same fix, and I will search for any others. A test should check that the uploaded matrix equals projection × view × model for a non-trivial rotation angle.